The runner's movement API is named for a combat game it does not belong to. The setter for lap position is called setSpeed, the portal-level setter is an overload of advance, and the listener callbacks are launchAttack, onPress and onDrag, even though they report a finished lap and entering and leaving a portal. Call sites such as MonsterUnit read as though they do something else entirely. The wanted outcome is that every name describes what it really does, with unchanged behaviour.

Today MonsterUnit's constructor takes a float called speed and passes it to mover.setSpeed. MoveController's own doc comment says that method sets where on the lap the runner stands, taking the value modulo lapLength. In update, the unit calls mover.advance(battle.portalState), which is the int overload that only stores the portal level. The float advance is the one that actually moves the runner. The listener callbacks have the same problem: launchAttack fires when progress wraps past lapLength and passes lapLength as "range". onPress and onDrag bracket the portal skip and pass the skipped distance as "radius". So createProjectile actually computes lap revenue and adds gold.

The cause is naming, not logic. An int advance and a float advance differ only by argument type, so a literal like advance(3) versus advance(60.5f) silently picks the other meaning. That is an easy trap, and it is the main reason to rename rather than just add comments. I am renaming setSpeed to setProgress and the int advance to setPortalLevel. The callbacks become onLapFinished, onPortalEnter and onPortalExit, and createProjectile becomes collectLapRevenue. Parameters become passTime, lapLength and skipped. Wrapping, the skip capped by PORTAL_STEPS - 1, and the order of listener calls stay exactly as they are.

Because the interface changes, every implementer has to follow. That means MonsterUnit and the test's Laps listener, while RunwayPanel.addMonster, which implements no Listener, also has its score parameter become passTime. Anything else implementing Listener probably needs the same treatment. The existing test should keep pinning the behaviour through the new names: progress reaches 95 without wrapping and then reports one lap, and a level-3 portal yields "lap in 37 out" and ends at 38.